The pendencies filter drawer no longer fits the pendency model or the pendencies view model. It looks up customer, company and city labels through fields that `Pendency` does not have, in the form it uses them. It also calls toggle methods under names `VMPendencies` does not offer. As a result the screen cannot be built.

The drawer should again list customers, companies, cities, regions and statuses. Each option should carry the right label, and ticking an option should update the shared selection in the view model. This matters because the pendencies list is filtered through this drawer.

The drawer builds several bounded lazy lists from the view model's state: customers, companies, cities, regions and statuses. Each row is a `FilterItem`. Its label comes from the first pendency whose key matches, and its checkbox calls a toggle on `VMPendencies`.

The trouble is the names. The lookups use `customerId`/`customerName`, `companyId`, `cityId`/`cityName` and `regionId`/`regionName`. The toggles are named `toggleCustomer`, `toggleCompany`, `toggleCity`, `toggleRegion` and `toggleStatus`. These no longer line up with the model and view model, so I am fixing the call sites rather than reshaping the model.

- A customer is matched by `customerCode` and labelled with `customer`.
- A company is matched by `company` and still labelled with `companyName`.
- A city sits inside a nullable `cityRegion`. It is matched on `cityRegion?.city` and labelled with `cityRegion?.description`. The safe calls plus `orEmpty()` keep a pendency without a city region from breaking the row; it just falls back to an empty label.
- The toggles become `toggleSelectedCustomers`, `toggleSelectedCompanies` and `toggleSelectedCities`.

The existing null-tolerant checks on the selected sets (`?.contains(...) == true`) keep working as they are.

The region and status rows carry more logic than the others. For a region, the list passed on toggle must be read from the latest `regions` map when the row is tapped, not when it is composed. A key that has since disappeared must yield an empty list. I am moving both row bodies into separate content builders, `RegionItemContent` and `StatusItemContent`. Each one takes the keys or status values, the fragment and the selection state, and returns the item content for an index. The lists then use the index-based `items(count)` form instead of iterating keys.

A builder that lives outside the class needs to reach the view model through the fragment. So `viewModel` goes from private to internal. That is narrower than making it public, and it keeps the lazy `ViewModelProvider(requireActivity())` lookup unchanged. That lookup still has to be first touched only after attachment, which composition guarantees. The alternative of passing the view model into every builder would work too. Handing over the fragment keeps one access path, though, and still lets the region builder read `regions.value` lazily at tap time.

These builders still have to be written elsewhere, with the right toggle names for regions and statuses. I need to confirm whatever `VMPendencies` now offers for those two. The status label was `statusId.toString()` before; the builder should probably keep showing it that way. I should also check that nothing else in the project still calls the old toggle names.

A test should open the filter drawer over a known set of pendencies. It should then check several things:
- each section shows the expected labels, including the city label read through the city region;
- ticking a customer, company, city, region or status row changes the matching selection in `VMPendencies`;
- toggling a region whose key has vanished from the map does not fail.